Downloading an attached document from the oficio de salida (medidas cautelares) screen breaks when the attachment's file name contains characters like spaces, ampersands, plus signs or accents. The download link sends the wrong name, or splits it into extra parameters. Any attachment name should reach the download endpoint exactly as stored, here and on the other detail screens that open attachments the same way.

In DetalleOficioSalidaTR there are two download paths: the handler built around finalRecord, and the button-5 method that uses getSelectedRecord(). Both build the download URL by hand, appending "&funcionalidad=oficio_salida_mc&file_name=" followed by the raw adjunto attribute. The criteria values go in unescaped too, but the free-form file name is the part that breaks. An "&" or "=" in it starts a new parameter, "+" reads back as a space, and "#" or non-ASCII characters may not survive at all. The fix is to wrap the value in GWT's URL.encodeQueryString, which gives a correct query-component encoding, before calling Window.open.

I wrap the value in String.valueOf so a null attribute becomes "null" instead of failing inside the encoder. Before, the concatenation also produced "null", so that case behaves the same. The identical pattern exists in the notificacion, medida cautelar, secuestro, aprueba remate, oficio remate and terminacion FP screens, so I change those the same way. A test should check that a name like "a&b c+ñ.pdf" reaches the servlet unchanged.